The job-editing panel still handles its collections the pre-generics way. Vectors of history objects and iterators over parameter panels are declared raw, and every element is cast by hand when it is read back. The compiler reports unchecked or raw-type warnings that bury real problems. A wrong element type would only fail at runtime with a ClassCastException. Please bring this panel up to typed collections so the element types are checked at compile time and the casts go away. The same cleanup is happening in the neighbouring GUI classes. Nothing the user sees should change.

Today the panel reacts to a parameter being edited by asking the boolean, select or text editing panel for a Vector of follow-up actions. It receives that Vector raw and casts each element to HistoryObject before passing it to addNewAction on the workflow graph. There are three almost identical blocks for the three panel kinds. Separately, the Defaults and last-value buttons walk parameterPanels with a raw Iterator and cast every element to EditOneParameterPanel before calling showDefaultValues or showLastValues.

Nothing here is wrong at runtime as long as the collections really hold what the casts claim. The problem is that the compiler cannot see that. Each raw declaration produces a warning, and the casts move type errors to runtime. The comment in the code already states what the vector holds: zero, one or two actions, enable change first and visibility change second. So the element type is known. It just is not written into the declarations.

My approach is to declare the three locals as Vector<HistoryObject> and the two loop iterators as Iterator<EditOneParameterPanel>, then drop the now-redundant casts on firstElement, lastElement and next. I considered switching the iterator loops to enhanced for loops, since that is shorter. I am keeping the explicit iterator form to stay close to the existing code and make this a pure typing change. For the same reason I am not merging the three repeated history blocks into a helper, even though the duplication invites it. That would be a behavioural refactor, and it does not belong in a warning cleanup.

This only removes warnings if the sources are typed too. The three createHistoryObjectToInherit… methods probably need to return Vector<HistoryObject>, and parameterPanels probably needs to be declared as a collection of EditOneParameterPanel. If either is still raw, the new declarations will compile but simply move the unchecked warning to the assignment. I need to look at the three EditOne…ParameterPanel classes and the field declaration here. The neighbouring classes are getting the same treatment. One example is the main window reading programmNames as Vector<String> without a String cast. Another is the edge plotter panel reusing its already-cast local pg and the typed currentGroup instead of re-casting. That suggests the accessors on the configuration reader side are being typed as well.

On edge cases, the control flow stays exactly as it is. With size 0 nothing is added. With size 2 the first element is added and performed, then the last. With size 1 only the first is added and performed. The order of addNewAction and performLastAction calls is untouched, so undo history should come out identical. The button loops visit the same panels in the same order.

For verification, the most useful check is compiling with -Xlint:unchecked and -Xlint:rawtypes and confirming this file no longer reports anything. It is also worth confirming the returning methods compile cleanly against their new signatures. Behaviourally, a test should check a few things. Editing a boolean, select and text parameter should still record one or two history actions in the enable-then-visibility order. Pressing Defaults and the last-value button should still reset every parameter panel. Any existing tests on the history mechanism should pass unchanged.